The finish screen's interstitial ad code refers to the ads SDK through short, meaningless type and method names, such as a listener base class `c`, an ad type `l`, and callbacks `e`, `h`, `b` and `l`. Nobody can tell which callback means load failure, load success, close or click. The listener and the activity that creates the ad should use the real Google Mobile Ads types and callback names, so the ad flow is readable and easier to maintain.

FinishAdListener currently extends a class named `a0.e.b.d.a.c` and overrides `e(m)`, `h()`, `b()` and `l()`. From what each body does, `e` receives the ad error and calls proceedAfterAd, `h` shows the interstitial held on the activity, `b` also calls proceedAfterAd, and `l` does nothing. That maps onto the AdListener callbacks onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdClicked. The type `l` behaves like InterstitialAd, with `e()` as show. I'll switch the base class, the imports and the override names to the real API and leave every body's behaviour alone, including the null check and the throw in onAdLoaded. The class comment that names b() and l() needs updating to match.

The mapping only holds if it is consistent across files. FinishActivity declares `interstitialAd` as `l` and sets it up with `c(...)`, `b(listener)` and `a(request)`. Those calls become setAdUnitId, setAdListener and loadAd, and the field becomes InterstitialAd. Both setup paths in that activity, the resume path and the `n` path, need the same edit. If I miss any override name, the @Override annotations won't compile, which is a useful check. Other places that use these short names probably need a look as well. A test should confirm that a load failure and a closed ad each lead to exactly one proceedAfterAd call, and that a successful load calls show on the activity's ad.